The balance service imports Retrofit's HttpException under the cryptic alias rr2, so the error-handling branch reads `th is rr2` and is hard to follow. Refer to the exception by its real name so readers can tell what is caught.

In BalanceServiceImpl, the catch block around api.getWalletBalance() calls ErrorMapper.logoutIfExpired and then checks whether the throwable is an rr2. rr2 is only an import alias for retrofit2.HttpException, and nothing in the code explains it, so a reader has to go up to the imports to learn which exception the branch handles. The behaviour is fine; the problem is readability. I prefer dropping the alias to renaming it to something longer. A new alias would still hide the real type, and I see nothing in the imports (java.io.IOException, the app.core classes) that clashes with the name HttpException.

The change is purely a rename. The type check, the cast, parseResponse, handleHttpError and checkUnauthorized all stay the same. I still need to check the rest of this file for other uses of rr2, since any I miss will fail to compile. No new test is needed. The existing tests for the HttpException path, and a successful build, should confirm that nothing changed.